On the manual vehicle selection screen, the back button only steps back through the panels (non-car radio choice, spinners, VIN detail) when the selected unit type is car/van/pickup. For trucks, motorcycles and buses/RVs it behaves differently, which is inconsistent. Going back and forth or clearing the VIN field also seems to make the VIN text handling fire more than once per keystroke. The manufacturer spinner can pile up duplicate entries and a repeated "please select make" prompt when makes are loaded again. Back navigation should be consistent across all vehicle types, and VIN input and the make list should stay clean.

In the back-press handler, the panel-by-panel back navigation is gated on selectedUnitEnumValue equalling UnitType.CAR_VAN_PICKUP.value. Going by the comments, that block steps back in order: from the non-car radio panel to the manufacturer, model and year spinners; from the spinners to the VIN detail panel when no VIN is available; and from the other-unit panel to the non-car radio choice. TRUCK, MOTORCYCLE and BUS_RV use the same panels and should step back the same way, so I widen the condition to those four values. The existing non-null assertion on selectedUnitEnumValue stays; the comment warns it has to be set on this path, and I leave that as it is. What the else branch does for any remaining unit type still needs a look.

The repeated text handling comes from addTextChangedListener. Android keeps a list of watchers, so every call adds another registration of the same mTextWatcher. The back-press paths for the spinners and for the other-unit panel, and the ic_clear click handler, each attach it again with nothing to detach it first. The ic_clear comment assumes the watcher was already detached on tv_next, but the back-press paths can re-attach it before ic_clear runs, so that assumption does not always hold. The simplest fix is to call removeTextChangedListener(mTextWatcher) right before each add. Removing a watcher that is not registered does nothing, and removing one that is registered takes out only one registration, so this pairing leaves exactly one registration as long as there was at most one before. In ic_clear I detach it before clearing the text, so the clear itself never reaches the watcher as long as it was registered at most once, and I update the comment to say so. Keeping a separate "attached" flag would also work, but it is extra state that can drift out of step.

For the makes, the response handler appends the placeholder and then every makeName to makeReslist without clearing it first. Any second response (a retry, or coming back to the spinners) duplicates the whole list and the prompt. Clearing makeReslist before adding the placeholder keeps the comment's promise that position 0 is the prompt and that make i sits at spinner position i + 1. Any other lists built the same way from that response are probably worth a look.

Tests should check three things. For each of the four unit types, back from the non-car radio panel shows spinnerLayout. After several back presses and a clear, one character typed in vinSearch triggers the watcher once. Loading makes twice leaves the spinner with one prompt plus exactly data2.makes.size entries.